In SquareFragment's share-image saving task, the local variable holding the result of makeShareImage is named dateBitmap. It is the generated share image, not a date image, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

The save runnable in SquareFragment calls makeShareImage on the selected item from allBeanData and stores the result in dateBitmap. If that bitmap is null, it sends message 1 to saveHandler. Otherwise it builds a list of three bitmaps: a start drawable, the generated image, and an end drawable built from R.drawable.save_end. It saves each one with BitmapUtils.saveBitmapToFentu. The name "dateBitmap" does not describe this middle image, which is the composed share picture. Nearby code that holds real date images could easily be confused with it.

I will rename it to shareBitmap at all three uses: the assignment, the null check and the list insertion. The variable is local to run(), so nothing outside this method refers to it and no other code needs to change. The logic is untouched, so the null path and the save order stay the same. No new test is needed beyond checking that it compiles and that saving still writes the three images.